The product range explorer's analytics events describe their fields by generic names that do not say what each value is. The "component identifier" slot carries the component's title, the "tab value" carries the tab's label, and one "carousel value" slot actually holds the button's call-to-action label. Whoever reads or maintains the tracking cannot tell which field means what, so a value can easily end up in the wrong slot. The events (component visible, tab clicked, button clicked, carousel scrolled, carousel item clicked) should name their fields for what they hold. The values sent to analytics must not change.

The view model reports five events from the ProductRangeExplorerActions family: ComponentVisible, TabClicked, ButtonClicked, CarouselScrolled and CarouselItemClicked. It fills them through generic named arguments: componentIdentifier, tabValue, carouselValue and actionValue. For ButtonClicked, carouselValue gets productRange.componentIdentifier. For the scroll and item events, it gets productRange.carouselIdentifier. So one argument name stands for two different things. For CarouselItemClicked, actionValue is the clicked item's title. The action classes are being reshaped around what each value means: the component title, the tab label, the carousel label, and a CTA label for the button or item that was tapped. This view model has to match those names or it will not compile.

I am keeping every value exactly as it is and only moving it to the argument that describes it. The component identifier becomes componentTitle. The range title becomes tabLabel. The carousel identifier becomes carouselLabel. In ButtonClicked, the value that used to sit in carouselValue becomes ctaLabel, because it is the button's identifier, not a carousel's. In CarouselItemClicked, the item title moves from actionValue to ctaLabel. I could also have changed which ProductRange property feeds each field, but that would change the tracked data, and that is not the goal here.

The order of calls stays as it is. In the button path, navigation is still requested before the click is tracked. In the item path, navigateToTabbedShopWebView still runs before analytics. The null-guarded let blocks stay, so a missing range or identifier still emits nothing. The ProductRange fields I read (componentIdentifier, carouselIdentifier, carouselItems, title) are the ones the mapper fills. The mapper test already pins that the button and carousel ids reach the range. A view model test should check that each action carries the expected value in each renamed field. It matters most for ButtonClicked, whose CTA label is the component identifier, and for CarouselItemClicked, whose CTA label is the item title at the clicked index. Any other users of these action constructors probably need the same renaming, so I still need to look for them.